The audio and video fragment tests each carry an identical loop that picks an album tab by its text and asserts that it became selected. That duplication should go, so both tests share a single way to select a tab by its label, the way a user tapping it would.

Right now AudioFragmentTest and VideoFragmentTest each walk the TabLayout's tabs and select every tab whose text, run through String.valueOf, equals the wanted name. Then each asserts that the tab at getSelectedTabPosition has that text. TestHost already holds the other shared Robolectric helpers, such as pull, rows and drawableRes. A static selectTab(TabLayout, String) belongs there too, and both tests can import it statically. I'm keeping the behaviour exactly as it is. The loop doesn't stop at the first match, and the assertion stays inside the helper, so a missing tab still fails right where the selection happens rather than later in the await.

TestHost needs the material TabLayout import. The audio test still awaits two tabs and a non-empty list before it selects, and that stays with the caller. Each caller then awaits the expected file names, which exercises the helper.